On the task screen, tapping a picture in the attachment grid does not open the photo viewer on that picture. When the task details are displayed, the viewer gets no image list to show. Tapping the Nth picture should open the Nth attachment.

In `SwTaskActivity` there is one code path that loops over `swDetailModel.getAttaches()`. For each attachment it adds the prefixed `getAttachUri()` to `imagesUris`, in grid order, and the photo viewer indexes that list by the grid position. `displayTasktUi()` calls `adapter.addData(...)` and sets the texts but never touches `imagesUris`, so the grid fills but `imagesUris` does not. A tap then has nothing, or stale URLs, to show.

I could build the URLs lazily in the click handler, but the existing comment says the list is filled per attachment in grid order. The smallest consistent fix is for `displayTasktUi` to fill the list the same way. It should clear `imagesUris` first, so that displaying again does not append duplicates and shift positions. I will update that comment to note that both places fill the list alike.

For the test, I want a helper that taps a grid cell after the grid's animations have settled. It then reads the Glide model of the first page in the viewer dialog, or null if the pager has no pages. I tap position 1 rather than 0, so the test proves the order is right and not just that the first image exists. The expected value is the second attachment's full URL.